The restart lambdas for SaleTypeBanner and its preview compute their recomposition changed flags through a helper in the unnamed package. The rest of the codebase is moving to the Compose runtime's own updateChangedFlags. This file should use that too, so all composables resolve flags through one consistent runtime entry point.

Today the two restart lambdas in SaleTypeBannerKt set bit 0 on the incoming changed flags and pass them through ChangedFlags.updateChangedFlags before re-entering SaleTypeBanner or SaleTypeBannerPreview. Across the project the same helper goes by several names (update, updateChangedFlags, i, a private ChangedFlags_update wrapper). The other restart bodies are being pointed at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I am switching this file to that runtime function so there is a single authority for the flag transformation and no local alias can drift from it.

The change here is small. I replace the unnamed.ChangedFlags import with RecomposeScopeImplKt and swap both call sites. I keep the `i | 1` argument and the other parameters exactly as they are, so behaviour depends only on the runtime function matching the old helper. I should probably check that nothing else in this file still refers to ChangedFlags. Before deleting the old class I also need to look for remaining callers. A useful test would recompose SaleTypeBanner and confirm it skips or re-executes as it did before.